The barcode-scanning camera screen does not build against the ML Kit barcode library: it imports the barcode scanner, options, results and input image from short package names that probably do not resolve. It also opens a fixed camera index instead of the camera the app has chosen. Scanning should compile, use the real ML Kit types, and open the same camera the rest of the app selects.

The activity imports Barcode, BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from a bare `barcode` package, and InputImage from `image`. Those are probably not packages in this project, so nothing scanner-related resolves. ML Kit keeps the scanner classes in com.google.mlkit.vision.barcode, but the Barcode result type sits in its `common` subpackage and InputImage in com.google.mlkit.vision.common. I'll point the imports there rather than adding local wrapper classes, because the code already uses ML Kit's API shape and a Tasks import, and wrappers would only copy the library.

The camera is opened in two places: after the permission result for request code 6, and in the branch where permission is already granted. Both index cameraIds with AppUtils.CAMERA_INDEX. Other classes now import app.core.AppUtils, so I still need to check that this activity's AppUtils import resolves there. I'll index with AppUtils.whichCamera in both places, which probably holds the app's selected camera. Bringing back a fixed constant would ignore that choice. The two paths must keep using the same value, or the camera would differ depending on whether permission was granted earlier. A test should pin down that the activity compiles with the ML Kit types, that both open paths pass the same camera id, and what happens when the selected index is not less than cameraIds.length on a device with fewer cameras.